Group event handling in VolumeManager, and in the drive and snapshot managers, switches on bare integers 3 and 4. The same 3 is passed when VolumeManager builds a VolGroupEvent. A reader can't tell which group event each number means without a comment, and the literals could drift from the values VolGroupManager actually fires. The event types should be referred to by name so the handlers stay readable and consistent.

Right now groupEventReceived switches on event.m_EventType with case 3 and case 4. Case 3 brings the group's volumes back online when the group's state is 4. Case 4 calls setVolumeOptimal(event.arg). Near the end of the volume-creation path I also build a VolGroupEvent with a hard-coded 3 and pass it to m_VolGroupManager.fireGroupEvent. The comments above the switch exist only to explain what the numbers mean. VolGroupManager is the class that owns and fires these events, so it is the natural home for named constants. I'll refer to them as VolGroupManager.GSTATE_CHNG_STATE and GSTATE_FORCE_OPTIMAL rather than adding a private copy in each listener. Keeping one definition means the sender and all receivers stay in agreement.

This is purely a rename. The constants must keep the values 3 and 4, and they must be compile-time constants so they are legal case labels. The group state check (getValue() == 4) is a different concept, a state value rather than an event type, so I leave it as a literal. DriveManager switches on the same numbers and SnapshotManager on 3, and they need the same treatment. A test should confirm that firing each named event still brings volumes online or marks them optimal exactly as before.